The cleanup in WorkshopJobsMenuTest doesn't remove everything the test creates. Job templates and the 'HWMX' equipment type stay behind after a run. That can block deleting the job type and can break later runs. Teardown should remove all test data so the test can run again cleanly.

The cleanup runs a series of deletes through Helper.executeUpdate. It removes engineer time, job tasks, jobs for CUST, the ws_job_type whose description is TYPE, the TYPE task and the worker role mappings. It never touches ws_job_template or ws_equipment_type. Templates that point at the test job type, or at the 'HWMX' equipment type, are left behind. They are probably created by the test itself or by the code it drives. If those templates hold foreign keys to ws_job_type, the job type delete fails or leaves orphans. The leftover 'HWMX' row also builds up or collides on the next run.

So I'll delete templates first, matching on job_type for the TYPE description or on equipment for pdesc 'HWMX'. Matching on either column catches templates tied to only one of them. Then I delete the 'HWMX' equipment type, and only after that the job type. A rerun should then start from an empty state, and the test should pass when run twice in a row.